When switch settings are opened from the deep device pages, the screen shows no device data and nothing the user types is saved, because the page only gets a device through its launch arguments. It should fill in and save correctly on both entry paths.

Right now onCreateView in SwitchSettingsFragment only looks at getArguments(): if the bundle carries a Device under "extra.data" it wraps it in a SwitchDevice and calls fillData(). The old comment already admits the trouble: without that entry fillData() never runs, no text watcher is attached, and edits are silently lost. The deep device pages probably build the fragment without an arguments bundle and hand the device over through setDevice(), so that device is simply never read.

Rather than making those pages pack the device into a bundle, I add a fallback: when getArguments() is null and the device field set through setDevice() is non-null, I assign it to switchDevice and call fillData(). That field is already a SwitchDevice, so no wrapping is needed. Inside the existing branch the local variable also called device shadows the field, so that path keeps behaving as before. The callers need a look to confirm setDevice() runs before the view is created. A test should create the fragment with no arguments, call setDevice(), and check that the fields are filled and that an edit is saved.